In the notification host tests, the Compose screen from the dismissal test stays alive after the test ends. It keeps asking the shared UI dispatcher for frames, so a later test's screen can fail to recompose. Each test should tear its screen down and leave nothing pending.

Right now aShownNotificationIsDismissedWhenItsDurationEnds builds a ComponentActivity with setup(), keeps only the activity, and never ends its lifecycle. The Compose AndroidUiDispatcher lives on across the tests of a JVM. A screen that is still composed can therefore queue frame work after the test's last idle, and that work leaks into the next test. The restart plugin now drops frames that the earlier tests' screens ask for. Still, I would rather each test stop producing that work than lean only on the plugin.

So I keep the ActivityController in a variable, screen, and take the activity from it. After the assertions I call pause(), stop() and destroy(), then ShadowLooper.idleMainLooper() so that whatever the teardown posts runs while this test still owns the looper. The other tests in this class probably need the same teardown; I still need to check them. The test itself should keep pinning that the result is Dismissed(alert) and that getCurrent() is null.